Loading a saved game corrupts two things. stats[15], which starts at 500, comes back as a wrong value because 500 does not fit the single byte it is saved in. Gold and experience also come back wrong when a game is loaded while another is in play. A load should restore exactly what was saved.

Today loadGame's per-stat loop copies most saved bytes straight into stats, and saving keeps only the low 8 bits of each one. The save code's own comment says these stats must stay within -128..127, and stats[15] starts at 500. Reading it back therefore yields a sign-extended remainder rather than 500. Widening the save format would break existing saves, so I will skip index 15 when loading and leave stats[15] at the value the reset gave it. I will also note this next to the save comment.

Gold and experience are rebuilt by OR-ing shifted bytes into the fields, but nothing clears them first. Loading over a game in play mixes the old bits into the new value. I will zero them before the OR loop, as the first loop already does for stats[9], stats[13], stats[0] and stats[6]. Both game classes probably share this logic, so both need the same fix. The test should check that stats[15] reads 500 after a load. It should also set gold and exp to small nonzero values, load again, and assert the saved 2000000 and 300.